When a WebDAV folder is created while the network is down, its listing stays empty for good. Later calls to listFiles never ask the server again, so files that exist there stay hidden until the folder object is recreated. Once the server can be reached, the folder should list its contents.

Today propsFind sets itsSubEntriesFiles to an empty array before it sends its request, so that after a failure listFiles gets an empty array and not null. But listFiles takes any non-null itsSubEntriesFiles as a cached listing and returns it unchanged. So one failed propfind, such as the one made while the root is being created, leaves an empty listing that is never refreshed. I plan to have listFiles check itsCompleteLoaded rather than the array. That flag probably stays false when the request fails, so the next call goes back to the server. The empty array can remain, because callers still never get null. I'll also correct the comment in propsFind, which promises the old caching.

For the test, I save a file, then build the root through a client whose proxy points at a port that is closed, which makes the first request fail. I then clear the proxy and check that listFiles returns the saved file's path. I should also confirm that itsCompleteLoaded really becomes true after a successful load, or every call will hit the server.